The "My collections" screen asks the server for the collections of the wrong user. If one person logs out and another logs in during the same app session, the list still requests the first user's collections. It can also request a user id of "null" if no one was logged in when the URL was first read. Every request the screen makes should carry the id of the user who is logged in at that moment. This covers the first load, pull-to-refresh, load-more and the retry after a loading failure. A user should see only their own collections.

Today MyCollectionActivity builds each request URL as Constant.URL.MY_COLLECTION followed by the page and size parameters. MY_COLLECTION is a static final String that calls SPManager.getInstance().getUser(), so it is not a compile-time constant. It is computed once, when Constant.URL is first initialized, and then kept. The user id is therefore frozen at that moment. After a second login the screen still sends the old id, and if getUser() returned null at initialization the literal text "null" is sent.

I see two ways to fix this. I could turn MY_COLLECTION into a method, or I could keep it a constant that ends in "userId=" and have each call site append the current user. I'm taking the second. MY_COLLECTION then becomes a true constant expression like its neighbours, and Constant can drop its SPManager import. The catch is that every caller has to append the id. In this activity there are five call sites: onRefresh, onLoadMore, both branches of the cache check, and getDateFromVolleyLoading. Each one becomes MY_COLLECTION + SPManager.getInstance().getUser() + "&page=..." + "&size=...". The "userId=" must stay at the end of the constant so the id lands in the right parameter. If any other class uses MY_COLLECTION, it would now send an empty userId, so I still need to search the project for other uses. If getUser() is null at request time, it will still append "null". That isn't new, but at least it now reflects the real state when the request is sent.

A test should log in as one user and open the collections screen, then log in as a second user and open the screen again. It should then check that the select request made after the second login has userId equal to the second user. The test should skip over earlier requests still in the backend queue until it reaches that one.